The rule-builder classes (StreamWrapRules, CloseableRules, DataSourceLoadRules, AllocationRules and others) describe state transitions as lists of patterns, and the common type of those patterns is called Matcher2. The name says nothing about its role. It reads like a leftover second version of something, and it makes the rule definitions harder to follow for anyone writing or reviewing them. I want that type to carry a descriptive name that says it matches what triggers a transition. The rule definitions and the resulting state machines should behave exactly as they do today.

Today every rule builder that extends RuleBuilderBase collects its patterns into a List<Matcher2>. This happens in StreamWrapRules' addStartRules, resourceCheck, streamCheck, pairCheck and the equality, release, if-block and end-of-scope methods, and in the matching methods of the other builders. Those lists go to createCall and addTransition. Single results are also held in Matcher2 locals: the results of assignment(...) in the equality rules, createEndOfScope("r") in the end-of-scope rules, and in AllocationRules the results of createComparison, returnPattern and escapePattern. The values put into the lists are VariableRule, FunctionCallRule, UnknownEndMarker, the results of assignment(...) and the comparison patterns, so Matcher2 is the shared supertype of everything that can make a transition fire.

The problem is only the name. Matcher2 gives no hint of what it matches, and the "2" invites the question of where the first one went. The type's actual job is matching the thing that moves a resource from one state to another, for example "loaded" to "end_of_scope" or "construct" to "disposeObject". So I'm renaming it to TransitionMatcher, which says exactly that wherever a rule author writes it.

I'm doing a straight rename rather than anything softer. Java has no type alias. Adding TransitionMatcher as a subinterface or wrapper while keeping Matcher2 would leave two names for one concept, which is worse than the current state. Every implementing class would need to declare the new one, and the builder helpers would still have to choose one type for their list parameters. A clean rename keeps one type and one meaning, and it changes no runtime behavior.

Generics decide how far the rename has to reach. List<Matcher2> and List<TransitionMatcher> are not assignable to each other. So every helper that takes or returns such a list has to move at the same time as the callers. That covers createCall and addTransition in RuleBuilderBase and DataSourceLoadRules.guardWithBoundCheck, whose parameter is a List<Matcher2>. Return types such as assignment, createEndOfScope, createComparison, returnPattern and escapePattern probably need updating in the base class too, or at least need a look. The same goes for the type declaration itself and for every class that implements or extends it, which are probably VariableRule, FunctionCallRule, UnknownEndMarker and the assignment and comparison patterns. I'll also search the whole project for any remaining Matcher2 references, including comments and tests, so nothing stale is left.

Nothing about rule content changes. The pattern lists keep the same entries in the same order, the state names passed to addTransition stay the same, and createVariable keeps its existing flags. The System.out.println(patterns.toString()) calls in the end-of-scope methods stay as they are. Whether their printed text changes depends on how the pattern classes implement toString. If any of them print their type name, that output would change, and that still needs a look.

For testing, the first requirement is that the project compiles with no leftover Matcher2 references. Beyond that, the existing rule and state-machine tests should pass unchanged. A useful check is that each builder produces the same set of transitions as before, with the same source and target states and the same number of patterns per transition. If any test compares printed pattern output, I'll confirm whether it depends on the type name before treating a difference as a regression.